The write-permission check casts its captured receiver to `HeroState` before asking `LibraryMergeContinuation` whether a sync or removal is eligible. When the receiver is some other state type, the check fails at runtime instead of returning an answer. The eligibility check should accept the receiver as it is, so that any state the feature supports can be checked for write access. It also needs to behave the same for every index it handles, including the fallback case. Right now a write attempt on such state breaks the flow instead of cleanly allowing or refusing it.

In `invoke`, `CanWriteFunction` switches on `this.index`. Indexes 0, 1 and 4, plus the default branch, call `LibraryMergeContinuation.isSyncEligible`. Indexes 2 and 3 call `isSyncEligibleForRemoval`. Every branch passes the same context, active owner, account id, library and profile id. Every branch also passes `this.$this_canWrite$inlined` with an explicit `(HeroState)` cast. The result is stored in `allowed` and boxed, because `Function0` returns Object. That cast is the problem: if the captured receiver is not a `HeroState`, the call throws before the eligibility logic ever runs, and the caller gets an exception instead of a Boolean.

My fix is to drop the cast in all six branches and pass the field straight through. For that to compile, the parameter types of the two `LibraryMergeContinuation` methods, or the declared type of `$this_canWrite$inlined`, probably have to change to a common supertype in the files being updated alongside this one. I still need to check those signatures, and whether any other callers depend on the narrower `HeroState` parameter. Widening the parameter is better than adding `instanceof` guards here. A guard would silently turn valid non-`HeroState` receivers into a denial, which only hides the problem. Keeping the cast and restricting who builds this function would not cover the other state types that need the check.

The cast is identical in every branch, including the default one, so all of them need the same treatment. Otherwise one index would still fail. The switch layout, which method each index maps to, and the boxing of the result stay as they are. A test should call the function for indexes 0 through 4 and one out-of-range index, using a receiver that is not a `HeroState`. It should assert that no exception is thrown and that the result is a Boolean matching what the chosen eligibility method returns. It should also confirm that a `HeroState` receiver gives the same results as before.